The charging history screen loads its history only once, when the screen opens. Pull-to-refresh is being added across the app's screens, and on this one the gesture currently does nothing. A user who expects fresh charging history has to leave the screen and come back. Pulling down should collect the history again, just as opening the screen does, so this screen matches the others.

Right now `LoadingViewModel` starts with an empty list and both flags false, then begins collecting history at construction. After that it exposes only `onGoBack`, so the view has nothing to call on a pull gesture. The simplest fix reuses the existing `CollectHistoryFlow` coroutine body instead of writing a second loading path. I launch it in `ViewModelKt.getViewModelScope(this)` with the default context and start mode, so it is cancelled with the view model. Other screens in this rollout do similar things. `PresenterViewModel` calls its existing start routine, and `DeparturePlanCollector` is relaunched the same way.

The initial state also needs fixing. `ChargingListState` now probably takes the two booleans before the list, so the constructor call has to pass `false, false` and then the empty list, with the same values as before. I still need to check whether `CollectHistoryFlow` sets and clears the refreshing flag. `GuestViewModel` and `ChargingViewModel` set `isRefreshing` themselves. I should also check what happens when a second pull arrives while a collection is still running. A test should pin down that calling `onRefresh` collects history again and that the initial state is an empty list with both flags false.